Our dialogs and activities look up their child views with a project-local helper, `views.ViewFinder.findChildViewById(id, view)`, instead of the standard AndroidX view-binding lookup. The device scale tips dialog and several sibling dialogs and activities rely on it. We want all these call sites to use the standard AndroidX lookup. That keeps hand-written bindings consistent with generated view-binding code and lets us stop depending on the custom helper. Behaviour must stay the same: a missing required view still fails construction with a NullPointerException that names the resource.

In `DeviceScaleTipsDialog`'s init block, the code inflates `dialog_device_scale_tips` and resolves `anim_view`, `bar`, `dialog_title_tv`, `result_btn` and `tips` through `ViewFinder.findChildViewById(id, view)`. Each result is cast to a nullable type, and `?:` turns a null into a NullPointerException carrying `getResourceName`. The same pattern appears in `FamilyInviteDialog`, `FamilyUserDialog` and `DeviceAddScaleErrorDialog`, `SearchDeviceActivity` makes the same lookups with nested `if` null checks instead of `?:`, and the lookup probably appears in more places. What I want is one lookup mechanism, and it should be the one AndroidX already ships: `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep `ViewFinder` and have it delegate. That would still leave a custom import on every call site. It's cleaner to swap the import and call `ViewBindings` directly. The main trap is argument order. `ViewFinder` takes `(id, view)` and `ViewBindings` takes `(rootView, id)`, so every call has to be flipped. Both arguments have different types (Int and View), so the compiler should catch any call I miss. I'll keep the nullable casts and the throw-with-resource-name handling exactly as they are. The comment about the root being a LinearLayout and the assignment order before `initView` stay untouched.

Other files in the module need the same rewrite. Once no callers remain, `ViewFinder` is probably dead code, but I still need to check for remaining references before removing it. The module also needs the viewbinding artifact on its classpath, and the build files need a look to confirm that. A test should inflate each layout and check that construction succeeds. It should also check that a layout lacking one of the required IDs throws a NullPointerException whose message names that resource.